When sharing an exercise image, the app writes a bitmap to a file. If compressing or flushing fails partway, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In ExerciseActivity, the share path opens a FileOutputStream on file1, compresses the bitmap into it as PNG, flushes, and then closes. All of this runs in sequence. If compress or flush throws, the close is skipped and the descriptor stays open until garbage collection. The share flow is probably retried or repeated, so the leaks can add up. I wrap the compress and flush in a try and move close into a finally. I could use try-with-resources, but a plain try/finally keeps the surrounding code and its exception handling as they are. It also matches the fix I'm applying to the same pattern in UrlInterceptClient.

The exception still propagates after close, so the existing error handling around this block keeps working. If close itself throws, that exception replaces the original one, which I accept. A test should make the write throw and check that the stream still gets closed.